The GUI tests need to drive the main window's menus from more than one test class. Today only the sheet tests can click a menu item, because the helper that finds and clicks an item in the main window lives inside that class. Upcoming admin scenarios (adding a user, then managing and deleting users) have to open menu entries on the main frame in the same way. Separately, the sheet test that loads a project from the server checks that the loaded label starts out unselected, but never checks that a user can still select it with the mouse.

Right now SheetTest carries its own static menu(String key) and a recursive menuItem(MenuElement, String). menu looks up the item on the event thread, matching the localized text of the key against getText() on every JMenuItem it reaches in main.getJMenuBar(). Then it schedules doClick with invokeLater, so a modal dialog the item opens cannot block the test thread. The helper is tied to the class's static main field. That is why a second test class, such as the admin flow I am about to write, cannot reuse it.

Copying the two methods into the new class would work, but the shared Gui helper class already holds the equivalent pieces: click, button, onEdt, text and window. So I move menu and menuItem into Gui and let menu take the frame as a parameter, giving menu(JFrame frame, String key). Each test class then passes its own signed-in main window. The body stays as it is, including the deferred doClick. If the click ran on the event thread synchronously, the file chooser or SaveProject dialog would block before the test could find it. Gui gains the JMenuItem and MenuElement imports. SheetTest drops them, since it no longer uses either type directly. Every call site in SheetTest becomes menu(main, ...) for the export PDF, save to server, new project and load from server items.

One edge case carries over unchanged. If no item's text matches, menuItem returns null and the method reference item::doClick throws a NullPointerException right away on the test thread. That is an acceptable way to fail, because a missing menu entry should fail the test loudly. The search is depth-first and returns the first match, so two entries with identical text would be ambiguous. The keys in use are probably unique.

The second improvement goes in theProjectIsLoadedFromTheServer. After loading, it already asserts the label's position and width and that it is not selected. I want to pin down that the loaded label is still interactive. I press and release at the same point, five pixels into the label, through drag with a fresh Robot and onScreen(a, 5, 5), then assert a.isSelected(). This catches a label that comes back from the server without its mouse handling wired up. Because it uses a real Robot, the method now has to declare throws Exception.

The existing sheet tests already cover the moved helper, since the export PDF, save to server, new project and load from server steps still open their dialogs through the menu. The new admin test then exercises the shared version with a different frame, using the add user and manage users entries.